Several restart blocks (KeyedActionLambda, TimedScopeLambda, StringIntLambda) re-invoke small composables through static entry points on the Java CoroutineUtils helper. Those entry points do not exist yet, so the restart paths cannot compile or run. When they recompose, they need to redraw the honesty-check rung, the seconds countdown and the plain body-text lines, and the recomposed screens should look the same as they did on first composition.

Today, besides the coroutine-result helper, the Java CoroutineUtils forwards the screen entry points, such as showVerify to coroutines.CoroutineUtils.IntroScreen. The restart blocks need four more names: showRung, showCountdown, showPhoneInput and showIntro. The Kotlin side now has top-level composables HonestyRung, Countdown and BodyLine, which compile into coroutines.CoroutineUtilsKt. So the simplest fix is thin static forwarders with the exact parameter lists the callers already use. I will not rewrite the callers. The helper class already exists to adapt names, and keeping the call sites intact is less risky.

The signatures do not line up one-to-one. showRung receives a level and a Honesty that HonestyRung does not take, so I drop them and pass only the rung and the two callbacks. showCountdown gets its arguments in the order total, changed, startTime, composer, modifier, and I reorder them for Countdown. In both cases the incoming changed bits describe a different parameter layout, so I pass 0 to force a full comparison rather than risk skipping wrongly. For BodyLine the single string parameter matches, so showPhoneInput and showIntro forward changed unchanged. Both map to the same line of body text. I should check that dropping level and honesty does not lose anything the rung is meant to show. A test should confirm that the forwarders compile and that tapping admit or insist fires the right callback. It should also confirm that the countdown never shows a negative number of seconds.